File sizes shown by DialogUtils.formatSize come out in their own style, with their own units and rounding, and do not match how sizes appear elsewhere in the app. Sizes should read the same everywhere, so this helper should follow the app's one shared size format.

Right now formatSize divides by 1024 while the value is at least 1024 and the unit index stays below GB. It returns a bare byte count with a "B" suffix for small values, and otherwise a two-decimal figure using Locale.US with no space before the unit. That is a private format. The project already has a FileSizeFormatter in com.selritec.util.format, so I will have formatSize delegate to FileSizeFormatter.format and drop the local loop. I am not tweaking the loop to imitate that formatter, because a second copy would drift again.

The Locale import is then unused and can go. The output will change for every caller, and I need to check whether anything parses or compares the old strings. formatFileSize sits next to it and probably needs the same check. A test should pin formatSize to FileSizeFormatter.format for 0, values under 1024, exact unit boundaries, and very large values past GB.